The app still builds against the old Android support libraries, for example the support-library annotation and constraint-layout packages. The widgets and adapters need to build on AndroidX instead. After the move, the lazily resolved view references must still compile and keep their non-null declared types. The project has to stay on current, supported libraries.

LandMainAlbumCard extends ConstraintLayout and uses DrawableRes, and both are imported from the android.support packages. Its iv, ivHistory, tvName and tvCount properties are declared as non-null ImageView or TextView. Each is filled lazily by a bare findViewById call. I'm moving the imports to androidx.annotation and androidx.constraintlayout.widget. With the AndroidX dependencies, findViewById probably shows up to Kotlin as nullable, so assigning its result to a non-null property would no longer compile.

I'll add !! to each lookup. That keeps the declared types, so none of the call sites change. It also keeps the failure at first access, which is where a missing id would show up anyway. A safe call or lateinit would ripple into every user, or hide a layout mismatch. The same adjustment is needed in LandMainVideoCard, HomeAdapter's VH arrays and RecommondGradeAdapter's VH, and other files probably need their imports moved too. A test should inflate each card and holder and check that every lazy view resolves without throwing.